The documentation of the attach method in SavedStateController misdescribes it. It claims the method adds a Recreator and attaches the registry, but the method only checks the lifecycle state and sets a flag. Readers are misled about where that work happens, so the comments should describe what the method really does.

The method gets the owner's lifecycle and throws an IllegalStateException if the state is not Lifecycle.State.INITIALIZED. Otherwise it sets this.attached to true. Nothing else happens. The Javadoc summary still says it adds a Recreator to the lifecycle and attaches the registry. Two inline comments add more of the same story: one says a throw leaves the owner with neither a Recreator nor an attached registry, the other talks about "both steps succeeding." Those steps are not in this method. The remaining inline comment already says performRestore does that work, so the other comments contradict it.

I'll rewrite the summary to say the method checks that the owner is still initializing and marks the registry as attached. I'll keep the existing paragraph about the exception and the comment pointing to performRestore, and drop the two stale inline comments. Behaviour does not change, so no test is needed. It is probably worth checking that performRestore really does add the Recreator, so the one comment I keep stays accurate.